The download task manager no longer builds against the current helpers: the path utility and the DAO lookup for a finished task have new names, and the transfer thread now calls manager helpers it cannot reach. There are also behaviour bugs. Re-adding a copy of a queued task does not resolve it to the queued instance. Stopping workers counts a failure even on a plain pause. Resumed shared tasks are written to the wrong store. stopWorker can crash when no manager thread exists. The downloader cannot be started again after its thread exits. Downloads should build and behave correctly again.

Several things are wrong in this manager at once. The clearest is the lookup near the top of the add path. It is meant to resolve a copy of a `DownloadFile` to the instance already queued, matching by remote path. Today the condition reads "not in pendingList, not in sharePendingList, but in waitingList." So the path search runs only when the object is already sitting in the waiting list, which is the one case where no search is needed. A genuine copy found in none of the lists is never resolved. The missing negation on `waitingList.contains` is the whole bug. I'll restore it so the search runs when the instance is in none of the three lists.

`stopWorkersOfType` decrements `failedTime` every time it stops a job, and then decrements it again when `b` is false. Its doc describes exactly that: 3 becomes 2 with b true and 1 with b false. A deliberate stop is not a failure, so with `b` true the counter should not move, and with `b` false it should drop once. I'll drop the unconditional decrement and keep the `!b` branch, then rewrite the doc to say 3 stays 3 with b true and becomes 2 with b false. The upload manager's stop loop has a duplicated retryCount decrement and is getting a one-line fix, so the two stay consistent.

In the resume loop, pending rows are resumed in bulk through `dbHelper`, but each shared task reset to WAITING is also written through `dbHelper.updateTask`. Shared tasks belong to `cloudHelper`, which the comment already names for the bulk resume. Writing them through the local DAO puts them in the wrong store. I'll switch the per-task write to `cloudHelper.updateTask` and correct the comment so it names a single helper.

The build issues come next. `FileUtils.formatPath` becomes `normalizePath`, matching the new utility class other callers already use. `dbHelper.getCompletedTask` becomes `findSuccessfulTask`. The transfer thread now calls `hasWorkerFor(remotePath)` and `registerWorker` directly, so those need package-private access. I'm widening the sibling helpers the same way: `unregisterWorker`, `hasWorkerOfType`, `nextTaskOfType`, `addFinishedTask` and `initFromDatabase`. I chose package-private over public because only classes in this package should drive the worker bookkeeping.

Two lifecycle fixes remain. `stopWorker` interrupts `managerThread` without a null check, even though the join just below it already guards for null. If `running` is true but the thread was never assigned, that throws. I'll guard the interrupt the same way the join is guarded. Separately, when the download thread ends on its own, `running` stays true, and `startWorker` then refuses to start a new thread. I'll add a small package-level `releaseWorkers()` that clears the flag. The download thread's exit path probably needs to call it; I still need to check where that thread finishes so it is wired in.

Tests should pin these down. Stopping a worker whose task has `failedTime` 3 should leave 3 when `b` is true and 2 when `b` is false. Adding a copy of a queued task by remote path should resolve to the queued instance and not queue a duplicate. Resuming while logged in, not as a guest, should write shared tasks through the cloud helper and not the local DAO. `stopWorker` with a null manager thread must not throw. After `releaseWorkers()`, `startWorker()` should start a fresh thread.